The music-picking screen does not line up with the rest of the project. Its fragment still uses folder and song model classes that differ from the ones the media query helper and the audio adapter now hand around. Its HTTP client, view-id and adapter-refresh calls go through short names whose meaning is unclear. Because of this, the local-music and server-music flows cannot be built or exercised together. Folder browsing, song listing, server song fetching and downloading should work end to end on the same shared types and readable library calls, with the same behaviour as today.

Right now MusicFragment imports FolderInfo and LocalSong from a bare `model` package and ViewIds from `res`. Its networking goes through classes like z_2, b0_2, d0_2 and f_2, with one-letter methods such as d, K, I, a, o and f. The adapters are refreshed with a call named `i()`. Meanwhile MediaQuery.queryAudioFolders and queryAudioByBucket now return lists of app.media.MediaFolder and app.media.AudioItem, and AudioAdapter takes an ArrayList<AudioItem>. So FolderListTask, SongListTask, showFolders and showLocalSongs are typed against classes that no longer match what they receive or pass on. The fragment has to move to the same types or nothing in this screen fits together.

The networking calls read like a builder with three timeouts, a request built from a URL (with a JSON body in the category fetch), and an asynchronous enqueue with success and failure callbacks. That is OkHttp's shape, and the JSON constant built from "application/json; charset=utf-8" points the same way. I'll write it with okhttp3 directly: OkHttpClient.Builder with connectTimeout 10s, writeTimeout 10s and readTimeout 30s, Request.Builder with url and post, RequestBody.create, newCall(...).enqueue, Response.code() and Response.body(). The alternative is to keep the unclear wrappers and add the missing model types beside them. That would leave three versions of the same concepts, and every reader would still have to guess what `K` or `f()` means. Calling the library by its real names costs nothing at runtime and makes the status checks and body handling readable.

Behaviour must stay exactly as it is. downloadFile still acts only on a 200 status and closes the body in its finally block. onFailure still cancels the call and posts a toast on the UI thread. fetchServerSongs still reads the body once as a string, clears serverSongs before parsing, treats a non-200 status as the timeout layout, and closes the body in its finally block. The detached-fragment guard around getActivity() stays. The `i()` refresh becomes notifyDataSetChanged, which is what a RecyclerView adapter refresh means. ViewIds comes from app.res2 alongside LayoutIds and StringIds, and ServerSong comes from app.model.

One detail needs care in the folder click handler. It passes `getId()` of the clicked folder to SongListTask. MediaQuery fills each folder with setBucketId and setName, and queryAudioByBucket filters on a bucket id. With MediaFolder I'll read getBucketId explicitly, so the id sent to the song query is the bucket id MediaQuery stored. I'll update the comment in SongListTask to match. Folder distinctness in MediaQuery is by directory string, not bucket id. If two directories ever share a bucket id, clicking either would list the same songs. That is existing behaviour and I'm not touching it here.

Beyond this fragment, FolderAdapter probably also needs to take ArrayList<MediaFolder>, since showFolders hands it that list. SelectMusicActivity and anything else that still refers to the old FolderInfo or LocalSong classes needs a look too. The old model classes can probably go once nothing references them.

A Robolectric test of SelectMusicActivity should pin the whole local path. A fake MediaStore provider returns rows with a bucket id, bucket name, MIME type, path and title. Opening Local Music should show one folder per directory, and clicking it should list only that bucket's songs. Selecting a song should return its path. Rows with an empty MIME type should be left out. For the server path, a local content server can check that the request is a JSON POST carrying categoryName, that a 200 with a valid body fills the list, and that a non-200 or malformed body shows the timeout layout.